The video player classes in the callbacks package have unclear names: a one-letter builder field, a single-letter field for track selection parameters, and a listener task whose owner is reached through this$0. Callers like the clips fragment are hard to read. Give them descriptive names without changing playback behavior.

Right now, UnicornVideoClipsFragment builds its player in onViewCreated, but only when context is not null. It wraps f0_2(t_2(requireContext())) in a ForwardingPlayerWrapper, sets that on binding.clipVideo, and keeps it as exoPlayer. Nothing is broken. The cost is readability: nobody can tell from f0_2 or t_2 that one is the player implementation and the other is a builder holding a context. I'm renaming the classes and their members rather than adding comments or aliases. Aliases would leave two names for the same thing, and the class's own doc comment already has to explain what N and this$0 mean.

This is a pure rename, so each caller has to move with it. That means this fragment's imports and its fully qualified constructor call, VideoPlayerFragment's builder flag, the CallbackDispatcher cases that read track selection parameters and the listener's owning player, and the ExoPlayerHolder doc. Construction order and the null-context guard stay exactly as they are. There's no new logic to test. The checks are that the project compiles and that the fragment still attaches a working player when it has a context.